The sign-in tests read the signed-in user's profile fields out of `GlobalManager.ma.mInfitem.mParams` by raw array position: 26 for the login type, 30 for the openid, 2 for the nick. The same magic numbers are scattered across the register, login, logout, profile and device tests. A reader can't tell which field is being checked. If the record's layout ever shifts, these assertions will quietly compare the wrong field. The tests should refer to each profile field by a meaningful name, so they read clearly and stay tied to the record's actual layout.

Today the QQ and WeChat sign-in tests wait for MainActivity. They then assert on `mParams[26]` ("qq" or "wx"), `mParams[30]` (the "qq-"/"wx-" prefixed openid) and `mParams[2]` (the nick). Other tests do the same with index 0 for the user id, 3 for the icon URL, 14 for gender, 18 for the nick's first letter and 31 for the phone area. Nothing in the test ties those numbers to the field they mean. The user-info record lives in `DbManager.InfItem` in `cn.com.telnetor.util`. That is the natural place for the index names, so the tests and the app agree on one mapping.

I'll use named index constants on `DbManager.InfItem`: `mLoginType`, `mOpenid`, `mNick`, `mUserId`, `mIcon_url`, `mGender`, `mFirstName`, `mPhoneArea`. They need to keep exactly the current positions, so no behaviour changes. The option of adding a typed getter for each field would mean reworking the record and its callers. Indexing with a named constant keeps `mParams` as the data structure and only removes the magic numbers. This file needs the `DbManager` import, and the other test files that use these indices need the same edit. Whether app code still indexes `mParams` with literals needs a look; it probably should move to the same names.

The assertions keep their expected values: "qq", "qq-" + `MyApplication.QQAppId`, a nick starting with "QQ user", "wx", "wx-c0de1" and "WeChat c0de1". If every constant resolves to its old number, the tests pass unchanged. A mismatch between a constant and its old number would show up as a failing assertion.